The connections settings row and its transport/format lines go by an older notion of whether a connection draft is configured. They should agree with the connection wizard, which enables Save only once a draft is complete. The row should take its transport and format labels from the wizard's transport and format choices, so what users see matches what they picked.

Right now the settings screen checks draft.isConfigured() in two places. The first decides whether the connection row shows "label · detail" as its host line. The second decides whether the transport and mode lines appear. The labels come from draft.transport typed as Transport and from draft.mode typed as TransportMode. The wizard form now gates Save on draft.isComplete(), and the draft now carries a ConnectionTransport transport (TCP, HTTPS, MQTT) and an ActionFunction shape (JSON, or NDJSON labelled "JSON lines"). Both enums expose a label field. I'm switching both checks to isComplete() so the row and the Save button use one rule. I'm also reading transport and shape through the new types rather than keeping a separate "configured" idea that could drift from the wizard.

The null handling stays the same. A null transport still becomes an empty transportLabel, and a null shape leaves modeLabel null, so a draft that is complete but has no shape shouldn't crash. Other users of isConfigured, Transport and TransportMode still need checking. A test should pin down that an incomplete draft shows no host line and no transport row, and that a complete one shows the MQTT and "JSON lines" labels.